Bill downloads give callers no way to tell if they worked. A 404 or network failure is printed and swallowed, so the app cannot show an error. The output file also leaks if the download throws. Callers need a clear success or failure result.

Right now DownloadFile returns void and catches every Exception, printing the stack trace. A missing bill, where getInputStream throws on the error status, looks the same to the caller as a good download. The FileOutputStream is closed only on the success path, so any exception leaks the handle. The input stream is never closed. setDoOutput(true) also makes no sense for a GET with no body; on HttpURLConnection that probably turns the request into a POST. I want it false.

I'm keeping the catch-all rather than making callers handle checked exceptions, so existing call sites stay simple. I'll return a boolean: true after the copy loop, false from the catch. Opening the FileOutputStream in a try-with-resources closes it on both paths. I'll close the input stream explicitly after the loop. Tests should check that a good response returns true with the exact bytes in the file, and that a 404 returns false and leaves the file empty. Any callers that relied on the void signature probably still compile, but they should now check the result.